The order screens read the signed-in user's email and phone number from the orders view model as the properties `userMailId` and `userPhoneNumber`, but the view model only offers getter functions. The screens therefore don't compile. The view model should expose both values under those property names.

Today `MyOrdersViewModel` has `getUserMailId()` and `getUserPhoneNumber()`. Each one runs `runBlocking` and reads the stored profile from `sharedPrefUseCase.getProfileData()`. It parses the profile with Gson into `CurrentUserDetailsResult` and returns the email or `mobileNo`, or an empty string when that value is absent. The Kotlin callers probably use property syntax, and that doesn't resolve against a function. I make both of them `val` properties with a custom `get()` and keep the bodies as they are. The JVM getter names stay `getUserMailId` and `getUserPhoneNumber`, so any Java callers are unaffected.

I could have initialised a plain `val` once. I don't, because that would block during construction and keep a stale value if the profile is updated later. With a getter, every read still fetches fresh data, just as the function did. The existing behaviours remain: Gson throws when the stored profile isn't valid JSON, and the result is an empty string when there is no profile or no field. The doc comment on the phone property still mentions getUserMailId, so it needs updating to the new name. A test should check that each property returns the stored value and falls back to an empty string when the profile or field is missing.